When the tracker flushes its temporarily stored events and one of them throws while being replayed, the whole batch stays in the pending list. The next flush then sends the earlier, already-delivered events again. A failing event should be logged and dropped, and every other pending event should be replayed exactly once.

Right now the loop over pendingEvents calls trackEvent with fromFlush set to true for each event, and the whole loop sits inside one try block. If any event throws, control jumps to the outer catch, which logs the message. pendingEvents.clear() is then skipped, and only the finally resets flushing. The events before the failing one were already replayed, but they stay in the list and go out again on the next flush. The events after the failing one are not attempted at all in this pass. The existing comment even describes this behaviour, so it is a known gap rather than a mystery.

I'll move the try/catch inside the loop, around each trackEvent call, and keep the same error message. Then one bad event is logged and skipped, the rest still run, and clear() is always reached, so the outer catch is no longer needed. Dropping the bad event on purpose avoids retrying it on every flush. A test should put three events in the list, make the middle one throw, and check that the other two are replayed once, that the list ends up empty, and that flushing is reset to false.